The audio player activity is cluttered with throwaway locals that only copy a field or hold a value for one line: aliases for the cache service, the playlist, the blink timer, drawables, toasts and return values. There is also a branch that does nothing, a deprecated Boolean constructor, an import that is only needed by those locals, and a comment that names the wrong cache-service field. The code should be tidied so it reads plainly and its comments are accurate. Player behaviour, caching, ringtone handling and the indicators must stay exactly as they are now.

The activity keeps repeating one habit: it copies a field into a local and then works through the local. The cancel-download handler copies `cacheService` into `service`. The cache-file switch in the connection callback does the same. The playlist comparison and the shuffle-order copy use `currentPlaylist` as an alias for `playlist`, and `startBlinking` and `stopBlinking` use `timer` for `blinker`. Each indicator case except SHUFFLE loads a drawable into `image`, `image2` and so on, only to pass it straight to `setImageDrawable`. Several small methods, such as `isPlayingPlaylist`, `isPhone`, `getEventName`, `isNewHtml` and the track description builder, put their result in a variable and return it on the next line. None of these locals change anything. They just make the code longer.

I want to go through them and use the field or expression directly. The one thing to check is whether any alias holds a value steady that could otherwise change between reads. All of these reads happen in one method body, inside a null check on the same field, with no callback or yield in between. So reading `cacheService`, `playlist` or `blinker` several times gives the same object as the single copy did. For the shuffle-order copy, the inner `currentPlaylist != null` test is already covered by the enclosing `playlist != null` check. That leaves only the `shuffleOrder != null` condition, and the behaviour does not change.

There are two real leftovers. In the background task that works out whether an update is needed, an `else if (activity.playlist != null)` branch only assigns a local `cacheService` and does nothing with it. I am removing the whole branch, since the condition has no side effects. The same method boxes its result with `new Boolean(updateNeeded)`, which is deprecated. Returning `updateNeeded` and letting autoboxing handle it gives the same value. The only difference is object identity, and nothing should compare that Boolean by reference; I'll still glance at `onPostExecute` to confirm.

Once the drawable locals are gone, the `android.graphics.drawable.Drawable` import has no users, so it goes as well. Both toast sites become a single `makeText(...).show()` chain. The shuffle and repeat indicator refresh in the service callback passes `loadShuffleMode()` and `loadRepeatMode()` straight into the update methods. I am also fixing the comment on the cache-file switch. It says the new name is parked in `pendingCacheFileName`, but the code assigns `pendingLoadFile`, so the comment should name that field.

The playlist manager service has the same pattern. It copies `playlistBuilder` into a `builder` local before setting the title, author, description and image URL and calling `addTracks`. I am making the same simplification there so both files read alike. Apart from that, no callers or signatures change, because every edit other than the import removal stays inside a method body.

Since this is meant to change no behaviour, tests should pin down the existing behaviour around the touched paths. Cancelling should send the cancel intent only for an item whose status is DOWNLOADING. Binding with a different cache file open should park the new name and save the old one. Binding with the same file open should clear the parked name, and binding with none open should load directly. The shuffle order should be copied only when the sizes match or the service list is empty. The indicator drawables and tints should stay the same for each shuffle and repeat mode. `isPhone` should still treat a missing TelephonyManager as a phone, and the event name should still be the lowercased mode plus "_event".